Restoring saved vehicle services should not fail when a service has no stored JSON entry. Each service's deserializer should accept a missing serialized object and fall back to its defaults. Remaining-action-count updates should go through the property directly rather than a setter method.

Right now ValetAlertService.deserialize, like the deserializers of the other services, takes a non-null JSONObject. When a vehicle is restored and a service has nothing stored, the caller has to produce an object first or skip that service. I am widening the parameter to JSONObject? in every service's companion deserializer so the restore path can pass whatever it has. Services that ignore the argument, such as SecurePINV1Service, only need the signature change. Services that forward it need the helpers they call to accept null. That covers the report helpers on ServiceWithReport and the pending-action coordinator. In ConnectionTestService, the coordinator call's named arguments become serialized and actionDeserializer. I still need to check that ValetAlertService's own restore tolerates null.

Separately, remainingActionsCount is updated by assigning to count instead of calling setCount. I apply that in ValetAlertService, in PendingActionResultHandler and in the shared handleA… extension so all three stay consistent. Null remaining counts are still skipped by the ?.let. Tests should restore each service from a null serialized value and get a working service with no report and no pending actions. They should also check that a reported remaining count reaches the vehicle.